Several local names in the database configuration service no longer say what they hold. The result of checkUrl is called msg1 in both saveConfigInformation and modifySaveConfig, which is easy to mix up with the msg that is built right next to it. The list of rows the user ticked in delInformation is called questionListMap, a name apparently carried over from unrelated question code. I want names that describe their contents. No behaviour should change, so the class reads clearly alongside the rest of the naming cleanup going on across the project.

In saveConfigInformation and modifySaveConfig, checkUrl runs first and its Return goes into msg1. A second Return, msg, is created right after it. If msg1.isSuccessflag() is true, the method fills msg with a success message and returns msg.msg(). Otherwise it sets msg = msg1 and returns that. Nothing is wrong with the logic. The trouble is that msg1 and msg read like two interchangeable messages, when one is really the outcome of the URL check. Calling it urlCheck makes the branch and the fallback assignment explain themselves. In delInformation, the list cast from param.get("checkbox") is called questionListMap, yet it holds checked rows keyed by database_no. checkedRows fits better, and it is the same name I am using in the matching delete method of the startup task service.

I considered also changing how the failure path works, for example returning urlCheck.msg() directly instead of reassigning msg. That would change the structure and not just the names, so I am keeping the shape exactly as it is. The raw (List) cast in delInformation also stays as it is. The other service uses the generic cast there, but aligning the two is a separate decision from renaming.

These are method-local variables, so nothing outside the methods refers to them and no callers need to change. Every use of each variable has to be renamed in the same pass, or the class will not compile. Compiling is the main check. Beyond that, I would run existing tests of save, modify and delete, if any exist. They should show the same success and failure messages and the same rows deleted by database_no as before.